In the eye-protection settings screen, pressing the "restore defaults" control (when eye protection is on) moves the three sliders back to their default positions, but the effect on the screen does not change. The filter color, filter proportion and backlight weakening stay at whatever was set before. Until the user drags a slider again, the screen and the settings disagree. Also, touching a slider and letting go without moving it can write 0 into that setting. Resetting should apply the defaults right away, and a tap on a slider should keep the current stored value.

Right now the reset branch only calls setProgress on the filter, filterProportionBar and backlitWeakenBar seek bars (20, 25 and 20). The stored values change in only one place: each seek bar listener's onStopTrackingTouch writes the listener's cached `value` into ProtectionEyeManage. So resetting moves the thumbs but never touches FilterColor, FilterProportion or BacklitWeaken, and nothing calls setColor to redraw. The cached `value` fields also start at 0. If the user taps a bar without dragging, onStopTrackingTouch probably writes 0 into the setting. That clobbers a real stored value.

In the reset branch I will push the new progress values into the manager myself, using the same progress-to-value mapping each bar already uses. The color goes through progressToFilter. The proportion is progress + 1, except that 100 stays 100. The backlight value is the progress times 4/5, rounded, which mirrors how it is read in with temp*5/4. Then I call ProtectionEyeManage.Instance().setColor() so the screen updates at once. I could instead lean on the listeners, because setProgress may fire onProgressChanged. But onStopTrackingTouch only runs after a real touch, so depending on that would still skip the save. I will also seed each listener's `value` from the manager's current getValue() so a tap with no drag writes back what is already stored.

Edge cases: the 100 != p guard has to match the proportion listener's mapping. I still need to check the listener code to confirm its exact formula. Rounding with +0.5 keeps the backlight round-trip stable. A test should press reset while protection is on and assert that the three manager values equal the mapped defaults and that setColor ran. It should also tap each slider without moving it and assert the stored value is unchanged.